The express order screen has three problems with addresses. When I pick a sender or receiver address and come back to the form, the screen does not treat that address as changed, so the new choice may not be picked up. When I pick a point on the map and the reverse lookup fails or returns nothing, the app can crash instead of just ignoring it. Opening one of the bottom pickers with no options can also crash. Picking an address should always register as a change, and failed lookups and empty option lists should be handled quietly.

When the sender or receiver address comes back from the picker, the handlers split the "data" extra, fill tv_send_position or tv_receive_position and read the area code from "help_share_key". In the same place they set isStartAddressChange or isEndAddressChange to false. That looks inverted: the user has just chosen a new address, so the flag should say it changed. Other code that reads these flags probably skips recalculating or resending the address when they are false. I will set both to true there. Any other places that reset the flags still need a look, so that true is cleared at the right moment and does not stay set for good.

The map-pick path builds a GeocodeSearch with a listener whose onRegeocodeSearched takes a non-null RegeocodeResult and reads regeocodeAddress straight away, ignoring the result code. If the SDK passes null or returns an error, this throws. I will make the parameter nullable, return early unless the code equals AMapException.CODE_AMAP_SUCCESS, and also return if regeocodeAddress is null. That needs the AMapException import. Returning without calling the callback means the form stays as it was. That seems right for a failed lookup, and it is better than sending a half-filled "data" string into the address handlers, which index list[3] after splitting.

showBottomSlideDialog builds an OptionsPickerView over the list and indexes list[options1] when an option is chosen. With an empty list that index fails, so I will return at the top when the list is empty. This is a simpler fix than guarding each caller.

Tests should check four things. Picking an address sets the matching flag to true. A non-success code or a null result from the reverse lookup leaves the form alone and does not crash. A success still sends province, city, district, the address name and adCode. An empty list never shows a picker.